Cancelling a verification does not fully clean up. After a voice verification (automatic or the SST variant) is cancelled, it should stop watching the phone state and leave any incoming call alone. Cancelling an automatic SMS verification very early, before it is listening for the SMS, can crash the app from a background thread, and it should end quietly instead. An SST voice verification should also finish when no app screen is attached, and put the ringer back to normal once the call ends. Apps embedding the library need cancel and headless use to behave predictably.

The current cancel test covers only AutoVoiceVerification. It starts a run, waits for "start 3", cancels, and then rings the phone with the number the server sent. It checks that the run is inactive, that no "success" event arrived, and that the call is still ringing. It never checks whether the telephony listener was unregistered. SSTVoiceVerification is not exercised on cancel at all, so a listener left behind by either voice flow would go unnoticed. After a cancel, the app should not be reacting to calls.

The likely cause is that cancel only stops the waiting worker, while the PhoneStateListener stays registered with the TelephonyManager until a call completes the flow. I want to assert that the shadow's event flags are PhoneStateListener.LISTEN_NONE after cancelling. I will run the same body over both voice classes, clearing events and resetting the call state to idle each time. Between cancel and the ring I need a short sleep, because the waiting thread has to wind down and release the phone before the call arrives. Otherwise a pass could come from timing rather than from correct cleanup.

The automatic SMS case has a different edge. The worker registers its broadcast receiver through the main looper. If cancel arrives while the worker is already waiting for the SMS but the looper has not yet run, the teardown probably tries to unregister a receiver that was never registered. That throws on some thread and escapes as an uncaught exception. An assertion on the Verification object cannot see that, so the test installs a default uncaught-exception handler that collects throwables, restores the previous handler in a finally block, cancels before idling the looper, and asserts the list is empty and no success was reported. The fix belongs on the cancel path: teardown should tolerate a receiver that was never registered.

For SST voice, the flow probably changes the ringer mode while it waits for the call and relies on an attached view or activity to restore it afterwards. Without a view, it either fails or leaves the phone silenced. The test rings with the expected number, awaits "success", returns the call state to idle, and idles the main looper for two seconds. It then expects AudioManager.RINGER_MODE_NORMAL. The restore has to be tied to the call ending, not to a UI callback. I still need to check how SSTVoiceVerification holds its view reference today and where the ringer gets restored.

Other parts of Verification matter for these tests. startAsync currently sets running inside the new thread, so isActive can read false right after startAsync returns, and a second start can slip through. Setting running on the caller's thread before starting the worker makes both behave sensibly. While in that class, the hash update passes the string's length rather than the UTF-8 byte array's length, which is wrong for non-ASCII codes, so it should use the byte length. Alongside this, JWT parts should be unpadded URL-safe Base64, as RequestToken decodes them.

The new tests should pin down the following behaviour. For both voice flows, a cancelled run stays inactive, never reports success, leaves the incoming call ringing, and leaves no phone-state events registered. An SMS run cancelled before its receiver exists produces no uncaught exceptions and no success. An SST run without a view reaches success and leaves the ringer at normal once the call goes idle.